The audio screen registers a phone-call listener so playback pauses and resumes around calls. That listener is never removed. After the activity is closed, the system keeps calling back into a dead screen. This can act on the shared player and keep the activity in memory. Once the audio screen is destroyed, it should stop listening for call-state changes.

In onCreate, AudioActivity creates a CallStateListener as a local variable. It hands that listener to TelephonyManager.listen with LISTEN_CALL_STATE and then drops the only reference to it. Nothing ever unregisters it, so the listener outlives the activity. Because the player is a static field, a later call-state change could probably still pause or resume audio belonging to another instance. To unregister, I need the same listener object back, so I'm promoting it to a field. In onDestroy I'll call listen on it again with LISTEN_NONE.

I'm choosing onDestroy over onPause or onStop. The listener exists to pause playback during a call and resume it afterwards, and that has to keep working while the screen is in the background. onDestroy matches the lifetime of the registration made in onCreate.

While in the player-starting code, I'll also remove the stray new MediaPlayer() line. MediaPlayer.create immediately overwrites it, so that object is just thrown away.

The test should build the activity with a Robolectric ActivityController, call setup and then destroy. It should then assert that the shadow TelephonyManager reports LISTEN_NONE as its event flags.